The property-element layout in ApplicationMainWindow duplicates logic that dialogs also need. The window builds its own rows of label, icon, tooltip and component, with bold headings for elements that have no component and indented children. Dialogs that show the same kind of property elements ought to lay them out identically. Keeping two copies invites drift in spacing, tooltips or heading style. Windows and dialogs should share one layout routine, with the window's public addPropertyElementTo keeping its present signature and the same result.

Today ApplicationMainWindow.addPropertyElementTo delegates to a private recursive overload that takes a depth. That overload builds a JLabel from the element's i18n key and adds a tooltip when the key with ".ToolTip" exists. It fetches the icon through PedJDialog.findIcon, passing the window. It clones the GridBagConstraints and indents the left inset by INDENT times depth. An element with no component becomes a bold label spanning the rest of the row. Otherwise the label is tied to the component, which inherits the tooltip if it has none, and takes the remainder of the row. Children then recurse one level deeper. The icon lookup already lives in PedJDialog, which suggests the rest of the routine belongs there too.

I intend to make the recursive layout a static method on PedJDialog. It takes the owning component, which it needs for icon lookup, plus panel, element, constraints and starting depth. The window's public method then becomes a one-line call with depth 0. The static helper needs access to messages, probably from the owner, and to INDENT. I still have to check where those resolve inside PedJDialog, and whether the window's Messages instance is reachable from there. I could instead have PedJDialog call into the window, but a dialog may have no ApplicationMainWindow owner, so the shared home should be the dialog class.

Edge cases to keep: a null gbc.insets treated as zero insets, a component that already has its own tooltip, and a null children list. A test should lay out a nested element tree. It should check that heading labels are bold and span the row, that child labels get the extra left indent, and that label-for and tooltips are set as before.